The home weather binding does not compile against the androidx data binding runtime, and neither do its sibling bindings. Its constructor runs a statement before calling the superclass constructor. It also imports a `DataBindingComponent` type from a different package. Its lifecycle overrides use unclear names that do not match the framework's `ViewDataBinding` methods. The class should build cleanly. Inflating the home weather layout should give a working binding that reports pending work until it is executed.

Today the public `HomeWeatherBinding` constructor first calls `ViewDataBinding.mapBindings` with size 7 and `viewIdMap` into a local array. It then calls `super` with views cast out of that array. Java requires the superclass constructor call to come first, so this cannot compile. The type also comes from `binding.runtime.DataBindingComponent` rather than `androidx.databinding.DataBindingComponent`, which is probably what `ViewDataBinding` expects. The overrides are named `oo00O0o0`, `oo0OoOO0` and `ooooOoOo`, and the call inside is `oooO0OOO`. It is unclear what those names refer to. Their bodies match `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and the `@Override` annotations only hold if the names match the base class.

To keep the array as a single value, I'll have the public constructor delegate with `this(...)` to a private constructor that takes `Object[] bindings`. The mapping call becomes the argument, so it still runs exactly once. The cast order passed to `super` and the tag handling stay as they are. Inlining `mapBindings` into each cast argument would remap the view tree repeatedly, so I won't do that. The comment about size 7 staying above slot 6 still applies.

The same fix is needed in the search item, ad item, open ad and single constraint bindings. Some of them also need a `setVariable` override that returns false, so I still need to check whether this class declares one. A test should inflate the layout, check that the binding is stored under the keyed `dataBinding` tag, and check that `rootLayout`'s plain tag is null. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.